Building the Realm base DAO for products still means handing over the model and entity classes as Java class objects, which is redundant next to the type parameters. The product DAO definition should use the same type-driven construction that the other DAO factories are moving to, keeping the product-specific behaviour it passes today.

Right now the product definition calls the BaseRealmDao constructor with the RealmHelper from the scope, then Product::class.java and RealmProduct::class.java, then null, RealmProductQuery and RealmProductDao.beforeStoreAction(), plus later arguments. The file, canvas, expense, category-expense and response-metadata factories are switching to generateBaseDao, which takes the helper and a queryCreator and no class literals. Products should follow. I'm dropping the two class arguments and calling generateBaseDao<Product, MutableProduct, RealmProduct> with explicit type arguments. Here nothing else pins down the types, because the result goes into a local val, so inference alone won't work.

MutableProduct has to be imported now, and the BaseRealmDao import goes away. The other arguments keep their positions after the helper, and beforeStoreAction() stays in the slot the comment describes. I need to check that generateBaseDao's parameter order really matches those positional arguments, because the other factories only pass queryCreator by name. A test should confirm that the product DAO still applies beforeStoreAction when it stores and still filters with RealmProductQuery.